Many activities, such as the book request, book status, help, copy information, categories, borrowing list and change password screens, each repeat the same block of code to set up the toolbar. That block sets the title text and font, turns on the back arrow and tints it grey. The copies make it easy for screens to drift apart, and each new screen copies the block again. I want this setup to live in one shared place. Every screen should look and behave exactly as it does now.

Right now `onCreate` in `BookRequestActivity` finds `R.id.toolbar` and looks up `txtTitle` inside it. It sets "Book Request" as the title with `MyApplication.font(activity)` and calls `setSupportActionBar`. Then it turns on home-as-up and show-home, and swaps in `R.drawable.ic_back` tinted with `colorGrey` in `SRC_ATOP` mode. The sibling activities run the same sequence; only the title source differs. Some use a literal, some pass a string resource id straight to `setText`, and `CategoriesActivity` takes it from the "Title" intent extra. All these screens extend `BaseActivity`, so I will put one `setupToolbar(String title)` there, probably. Taking a `String` means resource ids go through `getString`, which gives the same visible text. A null "Title" extra reaches `setText` just as it does today, so behaviour does not change. I'm keeping the deprecated `getDrawable`/`getColor` calls and the in-place tint inside the helper for now, so nothing changes visually.

Each caller then drops the imports it no longer uses: `PorterDuff`, `Drawable`, `Toolbar`, and `TextView` or `MyApplication` where nothing else needs them. `BookRequestActivity` keeps `TextView` for `txtISBN`. The screens that are not covered here still need the same edit, and I need to check that each layout still has a `toolbar` with a `txtTitle` child. A test should check on several screens that the title text and typeface are right, that the grey up arrow shows, and that pressing it still goes back.